A dial gauge whose non-measure edge exists but holds no entries is laid out with zero gauges, because the column count comes from that empty edge. It should be laid out as a single gauge, the same as when the edge is absent, so the view still renders sensibly.

In GaugeChartProcessor, _getGaugesCount starts at one gauge and, whenever the cube model has the non-measure edge, replaces that with the edge's extent. An edge that exists but carries no members reports an extent of zero, so the gauge count drops to zero. The layout then derives gaugeSetColumnCount from it and probably produces an empty or broken grid. The absent-edge case is already handled, but an empty edge is not.

The narrowest fix is to clamp the extent to at least one with Math.max inside the existing hasEdge branch. That keeps one gauge per member when there is data and makes an empty edge behave like a missing one. I also update the comment to cover the empty case. I prefer this to adding a separate emptiness check, because callers of the count then never see zero. For the test, I build a cube with a measure layer on the row edge and a data-less "c0" layer on the column edge, render a dial, and assert that the output XML contains gaugeSetColumnCount="1".